The trip filter and its neighbours still refer to RxJava and Kotlin runtime types by short, unreadable names like io.d.d.b_2 and b.e.b.j. Readers can't tell which library contract a class fulfils. The code should use the real library types and method names so it reads and compiles against the actual libraries.

UserTripFilter implements io.d.d.b_2 and overrides a(Object, Object), which forwards to filterByUser after casting. Inside filterByUser, b.e.b.j.b performs the null checks on trips and user. Judging by the sibling classes, where the same b_2 shape combines Car and User, b_2 is probably RxJava's two-argument combiner BiFunction with apply as its method, and j.b matches Intrinsics.checkParameterIsNotNull. I am mapping each name to the real type and method rather than adding local wrapper aliases, because the wrappers would keep the indirection. The filtering loop itself stays as it is.

The interface method is the risky part: renaming a to apply must match BiFunction's abstract method, or @Override fails. Call sites that pass INSTANCE into a zip or combineLatest probably need checking too. QuotationCombiner, GaragePresenter and HomePresenterImpl need the same mapping for subjects, CompositeDisposable, Schedulers and Consumer. A test should feed a list of trips with mixed userIds plus a user and assert that only that user's trips come back, or an empty list when none match. It should also check that passing null fails the parameter check.